The rotate runnables all read a shared fragment field named updateDelay. Despite the name, it is not the delay between posts. It is a countdown that decides when each view's rotation animation fires. The misleading name invites misuse, so the field needs a name that says what it does.

Right now RotateSunriseRunnable checks fragment.updateDelay against 4000 to start the rotation. When the field reaches 0 it adds 5000. It then subtracts 1000 and reposts itself every 1000 ms, so the value cycles 4000, 3000, 2000, 1000, 0. The actual post delay is the literal 1000 passed to postDelayed, so "updateDelay" describes the wrong thing. I'm renaming the field to rotationCountdown because that matches its role: it counts down to the next rotation.

This is a pure rename. I leave the numbers, comparisons and reposting alone. The field is shared across the sunrise, dhuhr, imsak, sunset, maghrib and midnight runnables, so every one of them has to switch in step, along with the field declaration in the fragment. Any other readers still need a look. While I'm in the fragment, I'll also give unclear local Calendar names clearer ones. A test should confirm the rotation still fires once per five ticks, with the counter cycling exactly as before.